The view model wiring needs two things from the application component that it does not offer today: a credentials updater built around the profile-update interactor, and the core module that supplies the shared coroutine dispatcher and state logger. Without them, those view models cannot be assembled.

Today AppComponent holds module fields such as billingModule, serviceModule and experimentModule. It also has factory methods, such as the one returning BillingProductsChecker and createProgressTracker, which returns a UserProfileUpdateInteractor. It has no core module and nothing that yields a CredentialsUpdater. The view model provider wants to call appComponent.credentialsUpdater() and read a coreModule field, probably from this component, and to pass that module to DispatcherFactory and StateLoggerFactory. CoreModule holds no state, so one final instance created inline is enough. It does not need to come in through the constructor like the other modules.

For the updater, I am adding a plain unscoped method that wraps createProgressTracker() in a new CredentialsUpdater. This follows how the BillingProductsChecker method builds its object on each call. A cached Provider field, like oblaNiaDatabaseProvider, would make it a single instance, which nothing asks for. Whether createProgressTracker itself returns a fresh object each time still needs a look.

A test should check two things. First, credentialsUpdater() returns a working updater. Second, coreModule is non-null and stays the same instance each time it is read, and the dispatcher comes out as the default one.